When an existing account has a password containing an '&', adding that account as a staff member through the STAFF entry screen may not work properly. There is no test covering this. Add a test showing that such an account becomes staff of the outlet with its password unchanged.

The staff entry flow takes an email and password through `staffEntry`, and pressing `R.id.act_next` saves a `Staff` row plus a `StaffCabang` link to the ticked branch. When the email already belongs to a row in `MasterPengguna`, the password has to match that account. It probably travels through the accounts HTTP side (`AppSession.others().http`). In a form-encoded body or query string, an '&' splits the value, so a password like "Gudang&77" could arrive truncated and fail to match. I need to check how the request is built to know whether it is escaped.

The test first opens accounts with `setAccountsOpen(true)`. It then inserts the account directly into `MasterPengguna` with a parameterised `exec`, which sends the password as given. Next it drives the entry with the same password and waits for the save. Finally it asserts that the `StaffCabang.Cabang` for that email is `outlet`. Checking the branch link, and not just that a `Staff` row exists, confirms the whole save went through. The test reuses the existing helpers so it matches the neighbouring tests.